The change-email screen mishandles things in two ways. The user's last name is filled from the "userName" argument, so the message sent with the email change repeats the first name where the surname belongs. Each tap of the confirm button also starts another set of listeners for the update result and for the expired-session signal. After a few taps, one server answer is handled several times, which can show duplicate toasts or repeat navigation and logout. The surname should come from its own argument, and every answer should be handled exactly once no matter how often the button is pressed.

In initViews the fragment reads email, name and lastName from requireArguments(), but lastName comes from "userName" a second time. So the "<<lastname>>" placeholder in the outgoing text gets the first name. The fix is to read "userLastName". I should check that the screen opening this fragment really puts the surname into the bundle under that key. If it doesn't, the !! will crash, so the caller may need changing too.

The bigger problem is the button handler. On every click it launches a fresh coroutine in viewLifecycleOwner.lifecycleScope, with repeatOnLifecycle(STARTED) collecting viewModel._settingStateFlow. It then starts a second one that collects _authenticationErrorFlow. Nothing cancels the coroutines from earlier clicks, so they pile up, and one emission reaches every collector. Moving the collectors into initViews would be the usual layout. But the flows are read from the viewModel inside the click path, and I'd rather not change when collection starts. A state flow that already holds a value would fire as soon as the screen opens. So I'll keep a Job reference for each, settingJob and authenticationJob, and cancel the old job before launching the new one. That keeps the current timing and guarantees at most one active collector per flow.

Edge cases. The jobs live in the fragment, not the view. After the view is recreated, the old job has already ended with the old viewLifecycleOwner, and calling cancel on a finished job does nothing, so that is harmless. Cancelling while a collector is partway through handling a response is acceptable, because the new collector picks up the current state. A test should tap confirm several times and then emit one setting response, checking that the success or error path runs once. It should do the same for an authentication error, checking for one toast and one logout. It should also check that the sent text contains the surname from "userLastName".